LeafNode still builds on the old DOM base types (BaseDomNode, DomDocument, DomNodeData, DomNodeList), while the rest of the node hierarchy is moving to the shared dom2 implementation classes. Leaf nodes should fit that shared hierarchy so they work with the new document and node-list types.

LeafNode currently extends BaseDomNode. Its constructor takes a DomDocument and a DomNodeData, and both emptyChildNodes and getChildNodes are declared to return DomNodeList, handing back the shared EmptyNodeList.INSTANCE. I'm switching the base to AbstractNode from nl.adaptivity.xmlutil.dom2.impl. The constructor will take an AbstractDocument and an IAbstractParentNode and pass them to super. The two child-list methods will return AbstractNodeList. I'm changing only the types, not the behaviour: every leaf keeps returning the single empty list instance, and the methods stay final.

For this to compile, EmptyNodeList probably has to become an AbstractNodeList. Every concrete leaf subclass also has to pass the new argument types to this constructor, and I still need to check each of them. The NamedNodeMap and Node imports stay; whatever uses them still needs a look against AbstractNode's signatures. A test should check that getChildNodes and emptyChildNodes on a leaf return the same empty instance with length zero.